The playlist manager gets confused about which song is current when shuffle is involved. If shuffle is on and songs are appended, the song treated as "current" can be the wrong one. If shuffle is turned off while it is already off, playback jumps to a different song. Reloading with an empty song list crashes instead of just leaving no playlist. The current song should stay the current song across appends and shuffle toggles, and an empty reload should end cleanly with no playlist. Otherwise users hear unexpected tracks or the service fails.

The manager keeps two orderings, mPlaylist and mShufflePlaylist, with one mIndex whose meaning depends on mIsShuffle. Several places ignore that. Both setPlaylist overloads, on the append path, read mPlaylist[mIndex] as the current song. Under shuffle, mIndex points into the shuffled list, so this picks whatever ordered song happens to sit at that position. setShuffle(false) has the opposite problem. It always reads mShufflePlaylist[mIndex], even when shuffle was already off and mIndex refers to mPlaylist. That finds the wrong song and moves mIndex to it, and it would fail outright if mShufflePlaylist were null.

The fix is to ask for the current song in one place that knows which list is active. getCurrentSongId() already exists and is what the tests assert against, and I expect it reads from the active list. I still need to confirm it handles a null mPlaylist, because setShuffle will now call it before its own null check. In setShuffle I take songId from it before flipping mIsShuffle, so it reflects the mode being left. A special case for "already off" would also work, but it would leave the same indexing mistake in the append path.

The helper near line 373 needs the opposite treatment. setPlaylist calls it after mIndex has been set against the new mPlaylist, so reading mShufflePlaylist[mIndex] there mixes a fresh index with a stale or rebuilt shuffle list. It should always read mPlaylist[mIndex]. I'll add a comment saying that it is called from setPlaylist, so nobody changes it back.

For the empty reload, info.addedIds can evidently be null, and the debug log dereferences its length before anything else runs. The log should print "null" instead. getSongInfoListFromPlaylistDb and makeShufflePlaylist then receive that state, and they need a look to make sure they tolerate it. I'll add two tests. The first sets a shuffle list and an index with shuffle off, turns shuffle off, and checks that the current song is unchanged. The second reloads with an empty SongInfo array and checks that existPlaylist() is false. The existing new-playlist-under-shuffle tests should keep passing.